The questionnaire diet info dialog's view lookups no longer fit Kotlin's null checks: `findViewById` is probably now treated as returning a nullable view. Calls on the close image and on the title, subtitle and description text views stop compiling or get flagged. The dialog should build and behave as before. A missing view should fail clearly at the point where it is looked up.

In `setupDialogInfo`, I inflate `v3_dialog_info_questionnaire` and call `findViewById` for `img_close`, `tvTitle`, `tvSubTitle` and `tvDescription`. I then use each result directly: setting the click listener that dismisses the dialog, and calling `setText` with the diet strings. If the lookup result is typed as nullable, which is probably due to nullability annotations on the platform API, every one of those direct uses is rejected. The same pattern runs through the general health questionnaire fragment, the genetic overview and epigenetics fragments, and the action plan adapter, so they get the same treatment.

I assert non-null right at each lookup. Safe calls would quietly leave the dialog without text or without a working close button if an id ever went missing, and I would rather crash at the lookup. Switching to `requireViewById` or view binding is a larger change than this needs. A test should open the diet info dialog, check that the three texts are set, and check that tapping close dismisses it.